Parsing recipe data from the server crashes or loses information when some fields come back null or empty. A recipe with missing or empty client data, an image with null client data, or an ingredient with null text all throw. Serializing image client data also drops its path. Parsing should tolerate these cases and serialization should keep every field.

Today the parsing extensions call getJSONObject and getString unconditionally. JSONObject throws when the key is missing, and probably also when it holds JSON null. So toRecipe fails on a recipe without a usable "clientdata" object, toImage fails on a null "clientdata", and toIngredient fails on a null "text". On the write side, ClientdataX.toJSONObject puts "lastname" twice and never writes "path", so a round trip loses the path. I fix that by writing "path" in place of the duplicate.

For recipes I use optJSONObject and map an empty object to null as well. That means an absent key, a JSON null and an empty {} all produce no client data, and toClientData never sees a shell object with no keys. For images and ingredients I follow the isNull pattern that "cooked" already uses. The Recipes, Image and Ingredient models must accept null for these fields, which I still need to check, and callers that read them may need null handling. Tests should cover a null or empty recipe clientdata, a null image clientdata, a null ingredient text, and a ClientdataX round trip that keeps "path".